Several UI tests reach their screen by tapping a home tile picked by a hard-coded adapter position, for example 9 for Merge Audio, with each test repeating its own setup of the dashboard list. When tiles are reordered or added, these tests click the wrong tile or break. Tests should find a tile by its visible title, and the lookup should live in one shared place.

In the Merge Audio test, openFromHome starts DashboardActivity and finds the rvFeatures RecyclerView. It measures and lays the list out at 1080 by 4000 so the view holders exist, then clicks the holder at adapter position 9 without checking its label. Other tests do the same with their own sizes and positions (5000 tall in one, 1920 in another, some with no layout step at all). CameraTest already has a loop that matches labels on tvIconified. The real problem is the positional coupling, plus the duplicated measure-and-layout code.

Rather than copy CameraTest's loop into each test, I'm moving the "lay out the list, find the tile whose tvIconified text equals the title, click it, return the activity" logic into a shared helper on TestMedia, TestMedia.tapHomeTile(String). Callers then take getNextStartedActivity from its shadow. The helper should lay the list out tall enough that every tile is bound, and fail clearly when no tile has that title. This test keeps asserting that the started component is MergeAudioActivity, which pins that "Merge Audio" opens the right screen. The DashboardActivity import can go, and the now-unused RecyclerView and View imports probably can too.